The refine test in SearchResultsTest waits for the screen's texts with a condition that never holds, so it always sits through the full timeout before it looks for the bottom sheet. It is slow, and it is still flaky when the sheet or its dialog comes up late. It should wait only until the refine sheet is actually showing.

Right now, after tapping the refine text, the test calls SearchStart.waitForTexts(main) { false }. That predicate never passes, so the call always runs until its deadline. Afterwards the test uses single to find the FragmentContainerBottomSheet among the activity's fragments. If the sheet or its child RefineDialog is not attached by then, single throws, or the assertion on sheetScreens fails. Neither failure says what was actually slow. The other tests are moving off the `{ false }` waits toward conditions that say what they are waiting for, and this test should follow.

I'll make a small local sheet() helper that uses singleOrNull so it can be polled safely. Then I'll call SearchStart.waitUntil until the sheet's childFragmentManager holds a RefineDialog. After the wait I read the sheet with !!. The println and the assertion that RefineDialog is in sheetScreens stay as they are, though if the sheet never attaches, the !! throws before them. Casting main to FragmentActivity once lets both the helper and the later lookup use it.